Many datatype classes build a MaskingUtils object inside toString() and never use it, and often import the class only for that. This clutters the code, causes unused-variable and unused-import warnings, and misleads readers into thinking values get masked. Clean these leftovers out.

In AR7DDCrdEvalDetails.toString() the code calls new MaskingUtils() as a bare statement, then appends ddVoucher and accountId through their DOMAIN toString helpers. Nothing reads the new object. The same pattern appears across many datatypes, such as PkDatatype, TreeNodeDt, the TransactionLog classes, ExchangePolicyDt and RefundRequestCustDt. Sometimes the object is held in an unused local like masking, maskTool or mu, and sometimes it is not assigned at all. I'm deleting these statements rather than wiring masking into the output, because the output format is established and changing which values get masked is a different decision.

The one risk is that the MaskingUtils constructor has a side effect, such as static setup that other code relies on. I still need to check that. Where a file's only use of MaskingUtils was this statement, its import goes too. Some files have no import line to remove, probably because they import it another way, so I'll confirm each one still compiles. A test should pin down that toString() output is unchanged for sample instances.